The Robolectric screen tests only check values such as text, visibility and loaded URLs, so nobody can see what a screen actually looks like. The WebViewAct test, along with the other activity tests, should also produce a rendered picture of the screen it checked.

WebViewActTest builds WebViewAct the way ActivityBridge.toWebActivity opens it. It then asserts that the loaded URL starts with the h5 page address and userid and ends with "&from=android". Nothing is rendered. Robolectric's default graphics mode does not draw real pixels, so even if I drew the view into a bitmap I would get nothing useful. Switching the class to GraphicsMode NATIVE gives real rendering. After the assertions pass, I hand the activity to a shared Shots.save helper in the app's root package, with the test's name as the label.

Putting the capture after the assertions means a picture exists only for a state that was verified. I call the shared helper from every screen test rather than writing capture code into each class, and the other activity tests get the same annotation and call. A WebView will probably render blank under Robolectric, so this test should only pin down that saving runs without throwing. It should not check what the picture contains.